The serializer for ServiceDetailsApiDto, and its sibling serializers, are written against short names like f0_2, i1_2, s0_2, w_2, li.g_2 and mi.a_2, with methods called c, d, j, v, z and k. Nobody can tell what these calls do without tracing each one, and reviewing or changing the wire format is guesswork. The serializers should use the kotlinx.serialization types and methods they actually stand for, so they read as ordinary serializer code. Behaviour must not change: same element names, indices, order, required flags, and the same results when encoding and decoding.

Right now ServiceDetailsApiDtoSerializer builds a descriptor for three required elements, id, cost and service_definition, in that order. It implements childSerializers, deserialize, serialize, getDescriptor and typeParametersSerializers, but everything goes through names whose meaning is unclear. From how they are used I can tell that i1_2 is the plugin-style class descriptor and c adds an element. On the decoder side, d opens a structure and x is the sequential-decoding hint. After that, j yields the next index, v and z read a long and a double, k reads a nested serializable value, and b closes the structure. The encoder mirrors this with q, g and k. td.a_2.p is the non-null parameter check, and g1_2.b is the empty array of type-parameter serializers.

This is a readability and maintainability problem, not a logic bug. The decode loop, the seen bitmask that ends at 1|2|4, and the encode order are already right. I want each opaque reference replaced by the kotlinx.serialization name it matches: GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, LongSerializer.INSTANCE, DoubleSerializer.INSTANCE, Decoder and CompositeDecoder with beginStructure, decodeSequentially, decodeElementIndex, decodeLongElement, decodeDoubleElement, decodeSerializableElement and endStructure. The encoder side gets Encoder and CompositeEncoder with the matching encode methods. The null check becomes Intrinsics.checkNotNullParameter, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The control flow, element names, indices and the constructor call stay exactly as they are.

I could keep the short names and add comments, or put a thin layer of aliases on top. Both leave two vocabularies in the code, and readers would still have to translate. Renaming in place to the library's own identifiers keeps the code shaped like any other generated serializer. Anyone who knows kotlinx.serialization can then read it straight away.

The risky part is the mapping, because some mistakes would still compile. v and z must go to decodeLongElement and decodeDoubleElement in that order. A long decoded into cost would widen silently, and a swapped encoder call could send the wrong type over the wire. The single-letter k appears on both the decoder and the encoder, and each must map to its own serializable-element method. The d and b calls also exist on both sides and have to become beginStructure and endStructure on the correct interface. The value passed as the previous definition into decodeSerializableElement stays as it is.

This serializer uses ServiceDefinitionDetailsApiDtoSerializer.INSTANCE as a child serializer, so that class and the other serializers in the same package, such as AdditionalServiceDetailsApiDtoSerializer, need the same treatment. So does ServiceApiDtoSerializer in service2. Otherwise they will still implement the old interface and won't fit together. In those files I have to check every descriptor call, including the first chained one, because it is easy to miss. Other callers that pass these serializers around by the old type names probably need a look too.

A test should round-trip a ServiceDetailsApiDto through a real format such as JSON. It should confirm that the keys id, cost and service_definition come out in order, and that a long id and a fractional cost survive without loss. It should also check that dropping any of the three keys still fails as a missing field, since all three are required and the constructor expects the full mask. Comparing descriptor element names, indices and optional flags against the expected values would catch any reordering during the rename.